The proposal validation service is full of bare numbers whose meaning is not written anywhere in the code: gender codes, the insured role, coverage codes for death, spouse death and disability, the product code that is sent under another product's code, and the family-group limit. The same codes appear in several services, and readers have to rely on comments to know what they mean. I want these business codes named in one shared place and used by name throughout, so the rules are readable and the codes cannot drift apart. Behaviour must stay exactly the same.

Today the service compares against literals everywhere. The gender maps put 1 and 2 against "F" and "M" in both directions. The family-group checks skip the lookup when `r.getIdRol().equals(2)`, and the same check is repeated in the health premium path, the prima referencial mapping and the APV quotation mapping. Beneficiaries are attached when the coverage is 900, 903 or 914 for VIDAAHORRO, or 6 or 903 for VIDATRADICIONAL. `calcularCapitalUnidadCns` reads 900, 914, 903 and 915. Product 1801 is sent as 801, and the family group is capped with `size() > 10`. The comments explain these numbers, but nothing in the code does.

The cause is that these codes never got names. The beneficiary and insured services repeat the same coverage and role codes, so a single shared holder is the natural place for them. The code already uses `Constante` for category attributes and values, so I am adding the numeric codes there too, with names like `ROL_ASEGURADO`, `GENERO_FEMENINO`, `FLEX_COBERTURA_FALLECIMIENTO`, `FUTURA_COBERTURA_FALLECIMIENTO`, `COBERTURA_INVALIDEZ`, `COBERTURA_FALLECIMIENTO_CONYUGE`, `COBERTURA_INVALIDEZ_CONYUGE`, `CODIGO_VIDA_FUTURA_DIGITAL`, `CODIGO_VIDA_FUTURA` and `MAX_FAMILIARES`. I am not adding an enum. The beneficiary service switches on the coverage code with `case` labels, and those need compile-time constants. Most comparisons are also `Integer.equals`, so plain `static final int` values keep every call site the same shape. The code 903 is the disability coverage in both categories, so it gets one name, not two.

Types are the main trap. The comparisons are `Integer.equals(Object)`, so each constant must be an `int` that boxes to `Integer`. If I declare one as `long` or `Long`, `equals` quietly returns false, and the family check or the beneficiary attachment changes with no compile error. The ternary that swaps 1801 for 801 mixes an `int` constant with `getCodigoProducto()`. It already unboxed before, since the literal was an `int` too, so that does not change. A couple of checks stay on `Long` literals, such as the contratante lookup on `c.getRol().equals(2L)` and the `equals(1L)` checks in the insured service. I am leaving those alone and not mixing an `int` constant into a `Long` comparison.

The role naming needs a look. The insured service accepts 2 and 1, and I am naming them `ROL_ASEGURADO` and `ROL_CONTRATANTE` there. But the existing rutTitular error message calls role 2 "contratante", so I should confirm which meaning is correct before the name spreads. The user-facing messages ("más de 10 familiares", "máximo 20 beneficiarios") and the log line still spell out the numbers. They stay word-for-word, so they can fall out of step with the constants if a limit changes later.

Beyond this file, the same codes are used by name in the beneficiary service, which has the switch, the limit of 20 beneficiaries and the 903 check on `inicioPagoRenta`. They are also used in the insured service, which has the role list and the 1/0 flags for PEP, US person, citizenship, single residence and policy delivery. Any other service that still compares these literals should probably be checked as well.

Tests should show that nothing changed. A family group of 10 must pass and 11 must fail. Role 2 must skip the family lookup while other roles need a matching RUT and parentesco. Gender 1 and 2 must map to F and M, and anything else to null. Product 1801 must reach the CNS unit request as 801. Beneficiaries must be validated for exactly 900, 903 and 914 under VIDAAHORRO and for 6 and 903 under VIDATRADICIONAL.